On a fresh install, where the Enable preference has never been set, the settings screen shows the lock switch as on. Tapping it should turn it off and stop the service. Instead, the first tap treats the lock as off and switches it on. The switch's behaviour should match what it shows, so the first tap turns it off.

The Enable click handler in SettingActivity only counts the lock as on when getpreferences("Enable") equals "Yes". When the preference is unset, the value read back is probably "0", and the screen draws that state as on. So the first tap falls into the else branch and saves "Yes", while the user expects "No" and a call to stops(). The narrowest fix is to widen that condition so "0" also takes the turn-off path. I prefer this to rewriting how the default is stored or drawn, because the display already reads "0" as on. Other preferences keep their current meaning.

The settings test clicks each row twice and expects "Yes" then "No". For the Enable row it now has to expect "No" then "Yes", with a comment saying why. That also reverses the service events. After the initial start, the next event is the stop from the first tap, then a start from the second. The test should assert the stopped service before the second started service.